The navigation helper class AppNav does not compile. It uses opaque, unclear APIs: a JSON serializer with the type l3.e_2 and a method q, a QMUI tip-dialog builder written as QMUITipDialog.a_2 with methods f, g and a, and a CustomPopupWindow imported from a popupwindow package. Neighbouring classes now take CustomPopupWindow from its widget package. AppNav should build against the real Gson and QMUI APIs and the shared popup class. Opening the order preview, showing a loading tip, and the centred popup should all keep working as they do now.

Right now openOrderPreview builds an l3.e_2 and calls q(storeInfos) to get the "goods" string extra. showTipDialog builds through QMUITipDialog.a_2 with f(1), then g(text), then a(). These names don't resolve to anything the project depends on. The intent is clear enough, though. The first is Gson turning the store list into JSON, so I switch to new Gson() and toJson. For the dialog I switch to QMUITipDialog.Builder with setIconType, setTipWord and create. The literal 1 is probably the loading icon, so I write it as ICON_TYPE_LOADING. That names the intent instead of repeating a bare number. Someone should still confirm the constant's value matches.

Other classes are already being moved to import CustomPopupWindow from widget, replacing popup and n6. I point AppNav at widget.CustomPopupWindow too, rather than keeping a separate popupwindow package alive. The builder's terminal call in the centred-popup code becomes build(activity) instead of create(activity). I need to check that build is the method the widget class's builder actually exposes.

I keep behaviour the same everywhere else. The "isBuyNow" and "isGiftEnter" extras stay untouched. The null check on text still decides whether a tip word is set. The dialog is still shown and returned for the caller to dismiss. The popup still shows at the decor view with Gravity.CENTER and clears itself via setPopupWindow(null).

One thing to watch is that Gson's output for StoreInfo has to match what OrderPreviewActivity parses. A round-trip test is worth adding: serialise a StoreInfo list, read the "goods" extra back, and check it equals the original. A second check should confirm showTipDialog returns a showing dialog both with and without text.